The combo box renderer that shows an item's text using the list's selection colors is an inner class of MessageTabPane. Other admin UI panels that want the same rendering cannot reuse it without duplicating the code. It should be a standalone, shared renderer in the admin UI utilities that any panel can use, with identical look and behavior.

Today ComboBoxRenderer is a non-static inner class of MessageTabPane. It extends JLabel, is made opaque in its constructor, and in getListCellRendererComponent takes the list's selection or normal background and foreground depending on isSelected, then sets the text from value.toString(). Because it is an inner class, every instance is tied to a MessageTabPane, so other panels cannot easily create one. I move it out rather than copy it, so there is a single renderer to maintain. I keep the body exactly as it is, including the raw ListCellRenderer type, so the rendering does not change.

The new class goes in com.oblato.adminui.util. MessageTabPane then imports it, and its existing uses of ComboBoxRenderer should still compile without edits. I still need to check whether any other class refers to MessageTabPane.ComboBoxRenderer. One edge case carries over unchanged: value.toString() throws if an item is null. A test should pin down that a selected item gets the list's selection colors, an unselected item gets the list's normal colors, and the label text matches the item.